Several Android plugin helpers store a value in a local variable only to return it, or use it once, on the next line. In MainActivity that happens in onCreate's version lookup and in GetLocale. The code should read more directly, with behaviour left exactly as it is.

In MainActivity, the version lookup in onCreate stores getPackageName() in pkgName only to pass it straight to getPackageInfo. GetLocale builds a lang string from the current configuration's locale and returns it on the next line. Neither local adds meaning beyond what the call chain already says. I'm inlining both so the expression is used directly. The same pattern shows up in the other plugin classes (GetDeviceId, getFilePath, the user-id read, _getFile), and I'm tidying those in the same pass.

This has to stay purely cosmetic. The try/catch around getPackageInfo remains, so on NameNotFoundException mAppVersion keeps its prior value, as the comment says. GetLocale still dereferences currentActivity with no null guard, exactly as before. No side effects change, though getPackageManager() now runs before getPackageName(). There is no new behaviour to test, so the existing behaviour just needs to keep passing: the version string is still read, and the locale string is unchanged.